The skin layer tests are fragile because most of them do not reset the `config skinlayers` settings before they start. Only two tests reset them by hand at the top. A test that runs first, or after some other suite has changed the config, can see leftover toggles and fail for reasons unrelated to its own behaviour. Every test in the class should start from the default skin layer settings.

Today the `restore` function in `SkinLayersTest` is marked `@AfterEach` only. It loops over `defaults` and sends `config skinlayers $key $value` to `GameHost` for each entry. Because of that, each test leaves defaults behind for the next one. Nothing resets state before the first test in the class, and nothing covers config that other code touched earlier in the same host. Two tests work around this by calling `restore()` themselves at the start: the mesh and toggle test, and the mesh caching test. The rest trust whatever came before them.

I will also annotate `restore` with `@BeforeEach`, keeping `@AfterEach`, and drop the two manual calls. JUnit allows both annotations on one method. Resetting after each test still matters because `GameHost` is probably shared, and other classes should not inherit changed toggles. Resetting before each test makes the class independent of run order. The manual calls run right after `skin("layers")`. I should check that `skin` does not depend on config set by the previous test, because that config now resets before `skin` runs. No other file needs to change. The existing assertions already show the tests work on defaults.